Matches loaded from the server's JSON never show who sent an invitation or a participation request. The sender's id, nick and avatar come through only when the match arrives as a push. When a match is serialized, its state is always written as the fixed text "Aceptado", whatever its real status. Requests and invitations loaded from a list should carry their sender as pushes do, and the written state should reflect the actual status.

Right now fromJson reads "state" only through setStatusCode, with each field in its own try/catch except numComments and language, which share one. It never fills requestType, participantId, participantNick or avatar. Those fields are probably set only on the push path, so a request listed from the server has no sender to display. Separately, getState returns the constant "Aceptado". toJson writes "state" from getState, so every serialized match claims to be accepted, and the toJson comment documents that.

I will read "state" a second time into requestType. Then I pick the keys by its value. When the state is 1 (an invitation), I read organizatorID, organizatorNick and organizatorAvatar. Otherwise I read participantID, participantNick and participantAvatar, matching the 0 case of a participation request. I put these in one try block so that a match without sender keys leaves the sender fields partly filled rather than breaking the parse. I am not adding a new JSON key, because "state" already encodes the kind. getState will return the status field, and I will reword the toJson comment to say "state" is the status text, not the code fromJson reads. Callers that relied on getState always returning "Aceptado" still need a look. A test should check that a seeded invitation exposes the organizer's nick and avatar, and that a participation request exposes the participant's.